A modal dialog cannot be filled before it is shown. Its window exists only once showMe() runs, so child content added to a freshly created dialog finds no container, and each child loads its data the moment it is added. That is before the caller has set the dialog's parameters, so it shows stale or empty values. Callers should be able to create a dialog, add its content, set it up, and then show it. Content added this way should refresh once, at show time, with the final settings. Closing and reopening the same dialog should work the same way.

Today ModalDialogController creates its DialogView inside showMe(): it finds the owner window, calls createView, turns off default closing and wires windowClosing. Until then view is null and getContainer() returns null, so anything placed into the dialog before showMe has nowhere to go. On the Controller side, adding a child calls controller.invalidateData() straight away. For a dialog that is too early, because the caller usually sets the dialog's fields after building its content and before showing it. close() disposes the view but keeps the reference, so the dialog cannot cleanly build a new window if it is shown again.

I'll make view creation lazy in getView(). The first call builds and wires the window, and getContainer() goes through getView() so it never returns null. showMe() then just calls getView() and carries on with start(), the button panel and viewCreated. close() sets view back to null after dispose, so the next show builds a fresh window. Content placed into the old window would then be lost, so the dialog records every placement. When a view exists the placement runs at once, and each new view replays the whole list. That replaces Controller's default place, which runs the placement immediately.

For the early refresh, Controller gets a refresh(controller) hook that, by default, still calls invalidateData at once. The dialog overrides it to queue the call while it is still being set up. createDialog calls a new package-private init() on the dialog. The dialog's init() opens the queue before delegating to super.init(). start() drains the queue and then invalidates the dialog itself. I set refreshes to null before running the queued calls, so any child added during or after start refreshes immediately and nothing queues forever. I considered simply calling showMe-time creation earlier, but that still refreshes children before the caller sets fields. Deferral is the point. The Controller base probably already has an init and a start that these overrides must match; I still need to check that start's old body isn't lost by overriding it here.

Tests should pin down several things. Create a dialog, add a child, set a dialog field, then call showMe. The child's invalidateData must run exactly once, after the field is set, and its component must sit in the dialog's content pane. A child added after the dialog is shown refreshes at once. After close, showing again yields a new window that contains the replayed content. getContainer() before showMe returns a real content pane.